The vehicle certification tests repeat the same multi-screen routines in several places. RealNameChangeTest keeps its own copy of the identity capture flow (ID card front and back from the album, the bareheaded photo, the video recording), and that copy matches the shared one in the base class except for the entry it taps. Other tests copy the VIN-scan steps or their own camera-and-album scan. When a screen changes, each copy has to be fixed separately. The tests should use one shared definition of each flow, with only the entry label or barcode format varying per test.

RealNameChangeTest has a private captureNewPerson that taps "采集新责任人身份信息". It then runs the whole identity sequence: scanFromAlbum for the face and back of the ID card, pickFromAlbum for the photo, then the two video screens. There it writes a small ftyp stub to the path named by FILE_PATH and returns the results back down to the form. CarCertificationBase.captureIdentity already does the same steps, but it is hard-wired to tap "身份证正面". The only real difference is the entry text, so the duplication exists only because the base method cannot be told which entry to open.

I'll give captureIdentity an overload that takes the entry label. The no-argument form delegates with "身份证正面", so its existing callers behave as before. RealNameChangeTest then calls captureIdentity(next, "采集新责任人身份信息") in both places it used captureNewPerson: the happy path after "变更责任人", and the validation test, where it runs after the "请先完成信息认证" toast. I prefer a parameter to a protected hook or a copy in the subclass because the sequence after the tap is identical. Before deleting the local copy I'll compare the two step by step so nothing is lost. After the change, RealNameChangeTest may no longer use Intent or File, so its imports probably need a look.

The same cleanup applies elsewhere. A scanVin(screen, vin, format) helper replaces the copied tap, follow, showCode and returnResult steps in AddCarRulesTest, CarUnbindTest, TerminalChangeTest, ComprehensiveInquiryTest and addCar. TerminalChangeTest needs CODE_128, so the format stays a parameter. UserCertificationUploadTest drops its private scan for scanFromAlbum. I'm also adding a shared submit helper that types the address, submits, and expects "提交成功！". No new tests are needed. The existing tests must still pass, which shows that both the new-person entry and the default entry still lead through the same screens.